Paging through the comments list misbehaves whenever a "load more" request fails. The page counter advances as soon as the request is sent, so a failed request silently skips that page, and the next scroll asks for the one after it. Comments go missing. On failure the footer spinner also stays on screen. A response that arrives after the user has left the screen can still try to touch the UI, and a page that fails to parse leaves the list stale. Load-more should only move forward when a page actually arrives.

Right now the scroll listener in CommentFragment bumps pageNumber before calling requestComments(false), and the LOAD_MORE request sends that already-advanced pageNumber. If the network call errors out, or the server replies with a failure case, pageNumber has still moved on. The next scroll therefore skips the page that never loaded. The error branches call showList(true) but never hide progressBarLoadMore, so the footer spinner keeps spinning after a failed load-more. The callback also reaches getActivity() for the snackbar and the views without checking that the fragment is still attached. It survives that only through try/catch or by luck.

I'd rather not undo the increment in each failure branch, because that is easy to miss in a new branch. Instead I'll treat pageNumber as "last page successfully loaded". LOAD_MORE will ask for pageNumber+1, and only the LOAD_MORE success case (case 1) increments it before setData. RELOAD_NEW keeps sending pageNumber unchanged. It is worth a check that the refresh path resets pageNumber to 1 the way EventsFragment does, so the +1 arithmetic stays consistent. The failure case inside the switch and the outer error branch will both hide progressBarLoadMore next to showList(true). I'll return early from the callback when getActivity() is null, after the progress-dialog dismissal. When setData fails to parse, I'll call commentsAdapter.notifyDataSetChanged() in the catch so the list reflects whatever it holds.

ReplyFragment and EventsFragment share the same pattern and need the same treatment. A test should cover three things: a failed load-more followed by another scroll requests the same page again, the footer spinner is gone after an error, and a response delivered after the fragment detaches doesn't crash.